The home index screen fails when its view binding runs. The tab layout id it looks up, tab_index, no longer matches the layout, which now names that tab bar tabLayout. The screen should bind and show its tabs again without a bind-time exception.

Right now IndexFragment_ViewBinding looks up mTabLayout with R.id.tab_index, expecting an XTabLayout. The comment in the binder makes clear that findRequiredViewAsType throws if the id is missing from the inflated layout or has another type. So once the layout calls the tab bar tabLayout, binding the fragment fails before anything shows. Other binders are being brought in line with renamed ids in the same way, for example the anchor detail screen's tab layout, view pager, app bar and chat status. That points to layout ids being renamed across the project, not a one-off slip.

I could change the layout back to tab_index. But the layouts are where the new names are being set, so I point the binding at R.id.tabLayout instead. The field name and the XTabLayout type stay the same. I still need to check that the index layout really declares tabLayout as an XTabLayout, and that index_viewpager, iv_search and iv_screening still match. A test should inflate the fragment and assert that binding succeeds and mTabLayout is not null.